When a push notification config is updated, localized template images are compared using the wrong key in the localization map. Old localized template files are therefore never detected as replaced or cleaned up. Stored localized template URLs should be read under the key they are actually saved with.

In the update path of ActionPushNotificationConfig, the non-localized imageFileUrl is compared and removed through fileService.removeFileWithUrl. After that, the localized URLs are pulled from localizationMap and list.localizationMap by ProcessFileDtoUtil.getUrlFromMap under urlPropertyName, which is set to "imageFileUrl". The existing comment even admits this does not match fileKeys. The template URLs are probably stored under "templateFileUrl", so both templateMapOldURL and templateMapNewURL likely come back empty. The later comparison then sees no change, and stale template files are left behind.

The fix is to use "templateFileUrl" as the property name and update the comment to match. I'd rather make this one-line correction than rework the lookup to iterate fileKeys, because the code below this point only handles a single URL. I still need to check that fileKeys and the upload path really use "templateFileUrl". A test should update a config with a different localized template URL and assert that the old one is removed. It should also check that an unchanged URL is not removed.